The link and settings actions in the app return a shared "nothing to return" value whose class is called `z_2`. That name says nothing about what the value is, so anyone reading these callbacks has to trace it back to learn that it is just the unit result of a no-result function. The same name appears in many places: link openers, settings navigation, pickers and compose lambdas. I want that type to have a clear, descriptive name everywhere it is used, with no change in behaviour, so the callbacks read plainly.

`LinkActions` implements `ib.KotlinFunction0` and switches on a case number. Cases 0 to 3 and 5 open URLs from string resources through `Strings.openUrl`. Cases 6 and 7 parse a group link and start a bare VIEW intent. Case 8 builds a share intent and shows a chooser. The default case opens the overlay-permission settings screen for this package. Each of these branches ends by returning `z_2.a`, the single shared instance that stands for "no value." Case 4 is the exception: it returns whatever its helper returns. My work here only renames the type, so case 4 is not part of it.

The problem is readability. `z_2` does not tell a reader that it is the unit singleton. I will rename the class to `KotlinUnit` and keep its static field `a`. Every `return z_2.a` then becomes `return KotlinUnit.a`, and the import changes to match. Java has no type aliases, so adding a second class would not make the names interchangeable. A wrapper or subclass would be worse, because code that compares by identity against the singleton, or casts to the type, could start to see two distinct values. A rename keeps exactly one instance under one name.

The rename has to reach every file that references `ua.z_2`. Some of those use the fully qualified name: `PullToRefreshLambda`, `PagerPageLambda` and `DatabaseTask` return `ua.z_2.a` directly. Others hold it in a local, such as `z_2 unit = z_2.a` in `ComposeDialogLambda` and `ComposeDestinationLambda`, so both the declared type and the value change there. Some files in the same pass also get other types renamed, for example the modifier type in `ContentDispatcher` and the coroutine builder used by `OverlayPermissionAction`. I still need to search the whole project for any reference to `z_2` that I have missed. Anything I leave out will fail to compile, so the compiler catches gaps, but string-based lookups or reflection, if there are any, would not be caught and need a manual check.

A test should pin down that behaviour is unchanged. Invoking `LinkActions` for every case except 4 should return the very same instance as `KotlinUnit.a`, and the intents should be started with the same actions and URIs as before. Comparable checks on `EnableAction` and `SettingsNavAction` would confirm that the shared singleton's identity is preserved across callers.